After saving or deleting a client from the client detail screen, the outcome handed back to the client listing must match the result shape the rest of the app now uses for edits. Otherwise this screen no longer builds or reports edits consistently.

When the server answers a SALVAR_CLIENTE action, or any other action that falls into the exclusion branch, ClienteDetalhadoViewModel reads "codigo" from resultadoMap. It builds a ResultadoEdicao from it and routes to "CLIENTES". It fills that object with sucesso, codigoGerado and tipoAcao. The ResultadoEdicao type is probably being reshaped elsewhere into a common form with houveAlteracao, codigoProduto and tipo, so these named arguments stop matching and this call site has to follow. The values stay the same: the flag is true, the code is the generated one, and the kind is EDICAO for SALVAR_CLIENTE and EXCLUSAO otherwise.

I'm only renaming the arguments and leaving the logic alone. The field name codigoProduto is a bit odd for a client code, but it seems to be the shared field, and keeping one type is simpler than a separate client-only result class. I still need to check the listing screen and any other ResultadoEdicao consumers so they read the new property names. A test should pin down that a successful SALVAR_CLIENTE yields houveAlteracao true, the generated code and EDICAO, and that other actions yield EXCLUSAO.